ConversationFr refers to its layout, views, strings, drawables, colours and dimensions by raw integer resource IDs rather than by name. Nobody can tell which resource a number means. The IDs can also shift whenever resources are added or rebuilt, which would quietly bind the wrong view or show the wrong text. Other screens have the same problem. The conversation list should reference every resource by its symbolic name, so the code is readable and stays correct as resources change. Behaviour and appearance should stay exactly as they are today.

Right now ConversationFr passes bare integers everywhere a resource is needed. The @BindView fields for the top bar, the recycler view and the SmartRefreshLayout use them. So do the delete-confirmation MessageDialog, the divider colour and size, the top-bar service icon and search button, the empty-state TextViews and their labels, the title, the footer empty image, and getLayoutId. Each number only works while the generated resource table keeps assigning that exact value. Nothing in the source says what a number is meant to be. A reviewer can't tell whether 2131689591 is "delete" or "cancel".

The fix is to import the app's R class, com.lantabex.vot.R, and replace each literal with the matching field. I want to map each number to a name by looking it up in the current generated R, not by guessing from context. Some cases invite a wrong guess. The top-bar view is R.id.topbar in lowercase, while some other screens in the project use R.id.topBar, and these may be two distinct IDs. The value passed as the second argument to addRightImageButton and to mTopBar.b is the same number as the top-bar binding, so it becomes R.id.topbar too. That keeps the button IDs unchanged rather than "correcting" them to something else. The dialog takes four strings in order, and I need to keep that order: title operate_tip, message delete_conversation_msg, then delete and cancel.

I could have added named int constants inside the fragment, but that just moves the magic numbers somewhere else and keeps the fragility. Referencing R directly lets the build tool keep the values consistent and makes a missing resource a compile error instead of a runtime crash or a wrong string.

One thing needs checking. @BindView needs a compile-time constant, so the R fields in this module must still be generated as final. If the build uses non-final resource IDs, ButterKnife's annotation form won't compile with R.id and would need R2 or plain findViewById. The other screens I'm converting alongside this one, such as PhoAlmAty, bind with R.id the same way, so whichever answer applies has to hold for all of them. A few resource names also need a check that they exist in this module's resources: color_f5f5f5, dp_1, icon_service_s, tv_to_home, tv_refresh, go_home, go_refresh, empty, and fragment_conversation. If any is missing, the build will say so immediately, which is part of the point.

Logic stays as it is. The early return when userInfo is null, the search button only for user_type 3, the go_home EventBus post, and disabling load-more are all untouched. This is purely a naming change. The same conversion is happening across the other activities and fragments, like MyAttentionFr, BlackListFr, ChPwdAty and ChmVAty, and each of those needs the same careful number-to-name lookup.

For verification, the main check is that the project compiles with every reference resolved. After that, a run-through of the conversation tab should confirm the original behaviour. The title, divider and service icon should render as before, and the search button should appear for user type 3. The empty state should show both labelled buttons and the empty image. Long-press delete should show the same dialog text and button order. A UI test that asserts the dialog's strings and the presence of the bound views would pin down that nothing swapped during the mapping.